Two job-sheet tests, for available jobs and for scheduled/past jobs, each keep a private copy of the same "answer Yes in a dialog that was left open" helper. Both also repeat the same inline check that a recycled second-shift card shows its date header again. The copies should be shared through the common test helpers, so the checks cannot drift apart.

Today JobScreens.confirm taps a control, takes ShadowDialog.getLatestDialog() and clicks the positive button. It handles both an androidx AlertDialog and another kind of dialog. AvailableJobsTest and ScheduledPastJobsTest each define their own private yes(Dialog), which only casts to the androidx AlertDialog. Each test also carries an identical five-line block. It takes the view holder at adapter position 1, asserts its tv_date is GONE, rebinds that holder to position 0 and asserts tv_date is VISIBLE. That block needs raw-type suppression on the test method.

I'll split the dialog-answering half of confirm into a static yes(Dialog) in JobScreens. confirm then calls it with the latest dialog, and the tests get the broader dialog handling for free. Their private copies and the DialogInterface imports go away. The header check moves into assertReboundCardShowsItsHeader(RecyclerView), and the rawtypes/unchecked suppression moves with it off the two test methods. The helper's meaning is narrow: it assumes position 1 is a second shift on position 0's day. Its comment should say so, and both callers must set that up.